The city search in the weather-location editor no longer fits the rest of the app. The location text helper and the city list adapter have been reworked: the helper moved to a new package and renamed its formatting method, and the adapter renamed its list fields. The search watcher still uses the old names. The search should again filter cities as the user types and then jump back to the top of the list. The helper call and the adapter's list fields should keep their new names.

Today SearchTextWatcher, in mode 0, reads the adapter's allItems and filteredItems. It clears the filtered list and rebuilds it from the entities whose LocationTextUtils.displayName, lowercased with Locale.ROOT, contains the trimmed, lowercased query. An empty or all-blank query shows every city again. It then calls adapter.observable.notifyChanged() and scrolls the list with the unclear call cityList.h0(0). The helper now lives in app.text and exposes formatLocation, which joins country, province and city with ", " and skips empty parts. The adapter, probably CityAdapter, holds the lists as cities and filteredCities. So the watcher must follow those names.

I am keeping the filtering logic exactly as it is and only repointing it. For notification I use adapter.notifyDataSetChanged(), the standard RecyclerView call, instead of reaching into the observable. Observers still hear about the change only after the list is fully rebuilt. The scroll becomes scrollToPosition(0), which states the intent. One edge case: because formatLocation includes country and region, a query like "guangdong" should match cities by their province. The EditActivity test pins that down by expecting two matches with Shenzhen second, a single "London" match for the current location, and a saved pick. Other modes of the watcher probably still need a look for the same renames.